On the home map, the refuel flow misbehaves in two ways. When I drag the map so that a far-away station sits in the middle, then open its card and tap the refuel button, the app should still see that I am more than a kilometre away and show "不在站点范围内，请导航". It must not open payment, because the check should go by where the phone is, not where the map is looking. Also, after tapping a card's refuel button and closing the cards, the locate button must still work and keep me on the home screen.

The range check behind ll_goto_refule probably measures the distance to a station from the wrong point. The likely culprit is the map's current centre, or a location value that panning the map overwrites, instead of the device's real fix. If so, dragging the 7.15 station (车公庙加油站) to the centre makes it look close, and the refuel button opens RefuelPayActivity when it should refuse. The second problem is that tapping a card's refuel button seems to leave the home screen in a state where iv_loc no longer recentres cleanly. This is probably a flag or listener that the pay path changes and the back arrow on the cards never restores. I still need to read how HomeActivity handles both taps.

The fix should keep the user's located position separate from the camera position. The distance check reads only the located position. Map gestures move only the camera. Relocating on iv_loc must not depend on anything the refuel path toggles. I would rather not add special cases around dragging, because any pan, fling or zoom could trigger the same bug.

For tests, I simulate a real finger drag on bmapView with touch events. I find the marker view by walking up its parents until it sits directly under the map. Then I drag from the middle of its bottom edge to the map's centre and let the main looper settle. The test pins three things: after the drag the card shows 车公庙加油站, tapping refuel stays on HomeActivity, and the out-of-range toast appears. A second test, starting at 22.541, 114.06, taps refuel, closes the cards with iv_select_site_back, and checks that iv_loc still leaves us on HomeActivity. Each test uses its own phone number so that server state does not leak between tests.